The provider and use-case classes refer to the null-check helper and the RxJava types through unclear single-letter names such as `k.d`, `io.c.x` and `b_2`, which makes them hard to read and maintain. They should use the real Kotlin and RxJava names, and their behavior should stay the same.

In MedicalInfoProvider the constructor validates `medicalInfoRepository` with `k.d` from `c.f.b`. `fetchRegistrationInfo` is typed as `x<CountrySubdivisions>` and hands back `repository.getCountrySubdivisions()` unchanged. Nobody can tell what `x` or `k.d` mean without digging, so I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`. The calls become `Intrinsics.checkNotNullParameter` and `Single<CountrySubdivisions>`. The parameter-name string and the pass-through body stay as they are, so the class behaves the same.

This cannot be done in one class alone. The repository's `getCountrySubdivisions` probably has to return `Single` too, or the types will not line up. The sibling providers, use cases and UserRepositoryImpl also carry these names, and some files already import Intrinsics but still call `d`, so they should all move together. A small test should check that a null repository is rejected and that the repository's Single is returned as is.